When pages are removed from the list and the pager is notified, some pages are not rebuilt. Stale or wrong views can stay on screen after the list shrinks. Every page the pager currently holds should be refreshed after a data change, however many items the list now has.

Today notifyDataSetChanged sets pendingRefreshCount to getCount() before calling super. The pager then asks getItemPosition about each page it holds. getItemPosition probably uses that counter to report pages as changed until it runs out, though I still need to check that. When the list has shrunk, getCount() is smaller than the number of pages the pager still holds. The counter runs out early, and the remaining pages are treated as unchanged and kept.

I'll track how many pages are live. instantiateItem increments a held-page count and destroyItem decrements it. notifyDataSetChanged then takes the larger of getCount() and that held count, so a growing list still behaves as before. The count goes up even for null entries, since the pager still holds and later destroys that object. A test should remove items from the list, notify, and check that every previously instantiated page is rebuilt. It should also check that adding items still refreshes all pages.